In GameTest, two tests, job04BackToGameResumesTheSavedGame and job14EndedGameIsSaved, each repeat the same setup. They select a level, force the score and lives on the game screen, and end the game. The copies differ only in their numbers. That makes the tests longer to read and easy to let drift apart. I want the setup written once and the tests to read as their intent, without any change in what they check.

Each of the two tests calls Play.selectLevel, then uses reflection to set "score" and "lives" on the returned GameScreen, wrapping each value in Integer.valueOf, and then calls endGame(). Only level 3/42/2 and level 2/17/1 differ. I will pull this into one private static helper that takes level, score and lives and ends the game. Then each test states its starting point in one line. Setting the fields stays reflective as before, so the game screen itself does not change. A builder or a @Before method would not suit here, because the values differ per test and other tests probably do not want a game ended before they start.

There is one wrinkle in job04. It reused the local `game` from selectLevel and later reassigned it from Play.awaitPlay(). Once the setup moves into the helper, that variable has to be declared at the awaitPlay call instead. job14 never uses the screen afterwards, so it needs no local at all. The assertions stay exactly as they are: job04 still checks levelIndex, score and lives after resuming, and job14 still checks the saved record "[AA, 2, 17, 1]" and Bomba.level. That keeps this a pure refactor, and both tests should pass unchanged.